The flick listeners in app.input.flick, ClampedFlickListener among them (it pans the mini-game map camera), are written against framework types and members whose names are unreadable single letters. The gesture callbacks are f, g, c and e, the camera is an h_2 with fields a, m, j and k, and screen size comes from ((k)y.d_4).c. Nobody can tell which callback is the pan, the fling or the touch-down, or which field is the zoom. The class should be written in the framework's real gesture, camera, graphics and input names, and its behaviour must not change.

Today ClampedFlickListener implements an interface called c_2 and overrides a, b, c, d, e, f, g, h and i. Reading the bodies, f takes x, y and two deltas and moves the camera, so it is the pan callback. g is the release. c starts a fling with velocities scaled by body.m. e only clears touched, so it is touch-down. The camera body is an h_2. Its field a is the position vector, with b and c as x and y and a(...) as add. m is the zoom, and j and k are the viewport width and height. The screen size comes from the casts ((k)y.d_4).b and .c, and the pointer comes from ((l)y.f_3).b() and .c(). All of this works, but it is opaque.

These letters are the libGDX API under names I can't read. The imports point at a GestureListener with Vector2 pinch pointers, an OrthographicCamera, AndroidGraphics and AndroidInput. I will map each member by what the code does with it: f becomes pan, g panStop and c fling. a with four pointers becomes pinch and b becomes pinchStop. e becomes touchDown, h zoom and i tap. The old d has parameters named initialDistance and distance, but by elimination its slot is longPress(float x, float y). It only returns false, so renaming it loses nothing. The same mapping applies to FreeFlickListener, ZoomPanListener and VerticalFlickListener, which share the same imports and patterns, so I will do all of them together.

I could also drop the casts and call Gdx.graphics.getHeight() directly. I am keeping the AndroidGraphics and AndroidInput casts so each expression maps one-to-one onto the old one. That way the rename cannot quietly change which object or method is reached, and removing the casts can be its own decision later.

Arithmetic has to survive exactly. maxVelocityX = 10800/getHeight() is int division, as the comment says: a height of 1080 gives 10, and a height of zero throws. getHeight() returns int, so that truncation is preserved. The drag-target mapping onto the 960x540 virtual screen keeps the same operand order. x is scaled by width, and y is flipped against height before scaling. clampPosition keeps its comparisons, and each bound is still offset by zoom times the viewport size over 2, using position.y with viewportHeight and position.x with viewportWidth. When a bound is hit, velocity is still set to -signum times the cap. fling keeps the 0.55f factor here and 0.4f in ZoomPanListener. The comments still describe things in the old letters ("a c of 1080", "m*k and m*j", "c only starts the fling"). I'll leave their wording alone in this pass so the code edit stays mechanical. The screens that own these listeners probably need the same treatment, because screen.camera must now type-check as an OrthographicCamera. MiniGameMapScreen and the other screens still need a look.

The main risk is a wrong mapping, for example swapping viewportWidth and viewportHeight, or x and y on position. The compiler will catch any method that no longer overrides GestureListener. It will not catch a field swap, because both candidates are floats.

A test should check the behaviour, not just that it compiles. After a pan with dragEnabled, position should move by (-deltaX*zoom, deltaY*zoom) and then be clamped. A camera pushed past minX should end at minX + zoom*viewportWidth/2 with velocityX flipped to the cap. fling should set velocityX to x*zoom*0.55f. touchDown should clear touched but leave the velocities as they were. The max velocity for a 1080-pixel height should be 10.